The task counter's reference-counting code is hard to follow. Its flag parameter is called `dummy`, even though it decides whether a hold counts in the upper or lower half of the packed count. Its boolean field is called `closing`, even though it records that a confined hold was ever taken. Readers take the wrong meaning from both names. I want names that say what they mean, with no change in behaviour. Leftover redundant casts should also go.

Right now `retain(boolean)` adds `1L << 32` to `packedCount` when the flag is true and 1 when it is false. A false flag also sets `closing` to true. `release(boolean)` subtracts the same amount and calls `shutdown()` once `packedCount <= 0` and `closing` is set. So the flag does nothing dummy-like: it picks which 32-bit half the hold lands in. The field does not mean the counter is closing either. It only records that a lower-half hold was taken at some point, which arms the shutdown check. I'm renaming the parameter to `unconfined` and the field to `shared` so they describe those roles. The arithmetic, the comparison and the existing comments stay exactly as they are.

`packedCount`, `closing` and `pending` are public fields, so every caller that reads or writes `closing` has to be updated. That probably lives in the subclasses. While I'm here I'll drop the `(Task)` cast on `pending.removeFirst()`. I'm assuming `TaskDeque` is typed so that the result is already a `Task`, and I'll confirm that when compiling. Tests should pin down three things: upper-half holds alone never trigger shutdown, shutdown fires only after both halves drain, and shutdown never fires if no false-flag retain happened.